The reflective wrapper classes for Swing types, such as the one for AbstractCellEditor, cast the result of every getDeclaredMethod lookup to java.lang.reflect.Method, even though that call already returns a Method. In the constructor lookups of the related wrappers, the cast to Constructor<T> repeats what getDeclaredConstructor already gives when it is called on a typed class literal. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read. The wanted result is that the lookups read cleanly with no unnecessary casts, while behavior stays exactly the same.

In AbstractCellEditor_, each inner accessor lazily resolves a member inside its lookupMethod method. If cachedMethod is null, it calls AbstractCellEditor.class.getDeclaredMethod with the method name and the exact parameter types. It then casts the result to java.lang.reflect.Method, stores it in cachedMethod, and calls setAccessible(true). Any Throwable is rethrown through Content.wrap. The accessors cover shouldSelectCell, cancelCellEditing, stopCellEditing, getCellEditorListeners, isCellEditable, removeCellEditorListener and addCellEditorListener.

The cast is redundant. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the field is typed as a Method as well. The compiler inserts no check for an identity cast, so the cast changes nothing at runtime. It only draws redundant-cast warnings and makes the already verbose lookup lines longer. The same pattern appears in sibling wrappers: AbstractListModel_, AbstractSpinnerModel_, a CellEditorListener wrapper whose field is typed Method, and DefaultTreeCellEditor_. In DefaultTreeCellEditor_ the constructor lookups cast to Constructor<DefaultTreeCellEditor>. Because DefaultTreeCellEditor.class is a Class<DefaultTreeCellEditor>, getDeclaredConstructor already returns Constructor<DefaultTreeCellEditor>, so that cast is redundant too.

My plan is to drop the cast expression in place and leave everything else alone. Another option would be to fold the repeated lazy-lookup boilerplate into a shared helper. That is a much larger restructuring of code that follows a uniform template, and it would change how failures are wrapped at each call site. That goes beyond the goal of removing noise, so I am keeping the per-accessor shape: null check, lookup, setAccessible, Content.wrap on failure.

A few edge cases need care. The arguments to each lookup must stay exactly as they are. The EventObject.class and CellEditorListener.class parameter types decide which overload is resolved, and the comments around these calls stress that getDeclaredMethod only sees members declared on that exact class. Failures must still surface through Content.wrap, which the catch blocks already do and which I am not touching. I should also check that every field receiving an assignment is typed as Method or Constructor<T> rather than something broader such as Member or AccessibleObject. If a field were typed more loosely, the cast could matter for the following setAccessible call or for later uses. In the lines I am editing, the lookup methods return java.lang.reflect.Method and the constructor resolver returns Constructor<DefaultTreeCellEditor>, so the assignments type-check without the casts.

The same edit has to go across every wrapper in the project that uses this pattern, not just the ones named here. I will search for "(java.lang.reflect.Method)" and "(Method)" casts in front of getDeclaredMethod, and for Constructor casts in front of getDeclaredConstructor. If the wrappers come from a template or generator elsewhere in the build, that template probably needs the same change so the casts do not come back. I still need to check that.

Testing should pin down that behavior is unchanged. Each accessor should still resolve its method and invoke it successfully on a real AbstractCellEditor subclass: adding and removing a listener, stopCellEditing and cancelCellEditing, and isCellEditable and shouldSelectCell with an EventObject. A lookup of a method not declared on the class should still raise the exception that Content.wrap produces. Beyond that, a clean compile with redundant-cast warnings enabled is the most direct check that all the casts are gone.